Two comments in MessagePropertyTest point readers to "line 88" and "line 180" to find the relevant assertions. Line numbers drift whenever the file is edited, so these pointers go stale and send readers to the wrong place. The comments should say where the checks are in a way that survives edits.

In the publish test, the comment explains that the author comes only from the first argument to publishMessage, because MessageDTO carries no user id. It then cites line 88 as the check that the stored author matches. In the reply test, the comment explains that the reply DTO has no item id, so the item comes from the parent message, and it cites line 180 as the assertion. Hard-coded line numbers break as soon as anything above them is added or removed. They may already be off.

I'll keep the explanations and change only the pointers. In the publish test I'll say the last check below verifies the author, which holds as long as that check stays last. In the reply test I'll name replyIsCorrectlyLinkedToParent, which I still need to confirm is the actual name of that assertion. No code or behaviour changes, so no test work is needed.